The image-grid tests for the paid questionnaire repeat the same setup again and again. Several tests copy the same steps: force a fixed measure and layout on the grid, tap the add cell, then pick an item from the dialog that opens. Some copies tap position 0 and others tap the last adapter position, so it is hard to see that they mean the same add cell. I want each test to state its intent in a single readable step, with the add cell found the same way every time. The tests should check exactly what they check today.

Right now addImage measures the grid at 1000 by 400 exactly and lays it out at 0, 0, 1000, 400. It then takes the view holder at the last adapter position, clicks its item_img, and performs an item click on the latest AlertDialog's list. Only after that does it go on to the started activity for result and the photo file. theAddCellIsHiddenOnceSixImagesAreChosen repeats the same measure, layout, click and dialog pick inline, with item 0. aCancelledCameraAndAPreviewLeftWithoutAnswerKeepThePhotos does the same with item 1. The first of those two tests also measures and lays out a second time after the six paths come back, before it checks visibility at positions 6 and 0.

The cause is that addImage mixes two jobs. It opens the chooser, and it also feeds back a result. The two inline tests need only the first job, because they want to hand back their own result: six paths in one case and a cancel in the other. Since there was nowhere else to get the opening step, they copied it.

I'll split it into two pieces. A small layOut helper holds the measure-and-layout pair. A chooseFrom(grid, item) helper lays out, taps the add cell, and picks the dialog item. addImage then starts with chooseFrom and keeps the rest of its body. The two tests call chooseFrom. The six-image test calls layOut again before its assertions, because those assertions need fresh view holders for positions 6 and 0. I'd rather split it this way than give addImage a flag to skip the result, because a flag would bury the optional part inside a method whose name promises an image gets added. A sibling chat test is being tidied the same way, with a private helper that returns the pager for the checks that follow. That fits keeping each helper to one step that can be composed with others.

The one behavioural point I need to weigh is the position of the add cell. The inline tests tapped position 0, but chooseFrom taps getItemCount() - 1. This is the same cell only if the add cell is the last item and the grid has no images yet at that moment. In both tests chooseFrom is the first thing done on a freshly opened questionnaire, so the add cell is probably the only item and sits at position 0. I should still check in QuestionnaireImageAdapter that the count is files plus one and that the add cell comes last. Using the last position is also the more honest choice, since it keeps working once images are present. That matters for the cancel test, which calls addImage after the cancelled camera.

There is one limit I'll leave as it is. Once six images are chosen, the add cell at position 6 is GONE. Calling chooseFrom at that point would click a hidden view, and the click might do nothing. No test does this, so I won't add a guard. A test that wants to prove the add cell cannot be used after six images should assert the visibility directly, as the current one does.

The tests should still check exactly what they checked before. The six-image test confirms that files reaches size 6, that position 6's item_img is GONE, and that position 0's is VISIBLE. The cancel test confirms that a RESULT_CANCELED from the camera, followed by a picker add and a preview left without an answer, keeps the photos. If any of these break after the refactor, the add-cell position assumption is the first thing I should check.